When Rexx refuses an import (for example because the token is wrong), the queued users are silently dropped, because the sweep clears the queue no matter what. Refused users should stay queued and be sent again on a later sweep, so that no user updates get lost.

Right now, when the import request in SaveUserCommandExecutor comes back null or with a non-200 status, it is only logged, and the file name is returned as if the send went fine. On top of that, sweep clears the objects and managed-system maps in a finally block, so the queue empties even after a failure. A refused import therefore loses those users for good. I want the failure to throw a ConnectorException. Before throwing, it deletes the temporary file when deleteFile is set. I also want the two maps cleared only after the loop over managed systems finishes. Managed systems with no cached metadata are still skipped and their data is cleared along with the rest. Because the clear happens once for the whole queue, one failing system keeps every system's queued users, and they all get resent on the next sweep. I accept that as the cost of not losing data.

The test saves a user with a wrong token and waits long enough for a sweep to reject that user. It then saves a second user with the correct token. It waits until Rexx holds four users, and asserts that Grace's FirstName was stored. The first user probably goes out under the corrected token, because the token comes from the managed-system data cached with the newer save. I should confirm how that cache is keyed.